ViewUtils still imports annotations from a bare `annotation` package and unwraps contexts using a local `util.ThemedContextWrapper`. The rest of the app uses AndroidX. As a result, `findLifecycle` cannot see through the standard AppCompat theme wrapper and returns null for views inflated under one. It should find the activity's Lifecycle through AppCompat theme wrappers and use standard AndroidX annotations.

Right now `findLifecycle` recurses only when the context is a `ThemedContextWrapper` from our `util` package. It returns the lifecycle when it reaches an `AppCompatActivity`, and null otherwise. AppCompat wraps contexts in `androidx.appcompat.view.ContextThemeWrapper`, which is a different class, so a context wrapped that way gets null. The `annotation.*` imports are probably leftovers as well. The binding classes are moving to `androidx.annotation`, so this file should match them.

I'm switching the `instanceof` check and the cast to AppCompat's `ContextThemeWrapper` rather than adding a second branch for the old type. I'm keeping the rule that only theme-wrapper layers are unwrapped, and I'll update the comment to say so. Any other `ContextWrapper`, a plain `Activity`, or null still yields null. I should check whether anything else still constructs `util.ThemedContextWrapper`, since that wrapper will no longer be seen through. A test should show that an AppCompat `ContextThemeWrapper` around a `CoreActivity` resolves to that activity's Lifecycle, and that a plain Activity gives null.